Many DAO and business-object query methods assign a query result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these methods up so they return the result directly, with no change in behaviour.

In EmployeeDAO, getAllEmployee and getEmployeeByCond each call runQuerySql, store the ArrayList in a local named al, and return it right away. The local does nothing. It is not checked, logged or changed, so it is only clutter of the kind analysers flag as "immediately returned variable." The same pattern repeats across the other DAOs and the BO classes: FileDAO, FileAttachDAO, FilePropertyDAO, BaseFile, BaseFileAttach, BaseEmployeeClassData, EmployeeClassData and FileAttach.

The fix is mechanical: return the call expression directly. I keep the declared throws clauses, the SQL concatenation and the try/catch wrappers in the BO classes as they are, so that exception mapping to codes like "0004" does not move. There are no edge cases, because evaluation order and the returned reference are the same. Existing query tests should still pass unchanged, which is enough to confirm the rewrite did not alter results.